The remote command senders, such as the capture-rate one, still wrap their outgoing protobuf messages in MessagePacket. The connection's send path should now receive the shared envelope type from the `o` package. Every sender should hand messages over in that same wrapper so remote commands keep being delivered.

SetCaptureRate builds a FrameRatePanelSingleCmd, puts it in a PanelSingleCommand and then in a CommunicationMessage. It passes that message to RemoteControl.Connection.sendMessage wrapped in MessagePacket, which is unqualified and so probably resolves within the `remote` package. The wrapper that the send path should take is MessageEnvelope from the `o` package. The sibling senders (SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetExposureConfig, SetAspectRatio and others) move to the same wrapper, so this file should follow them rather than keep its own type. I only change the wrapper and add the import for o.MessageEnvelope. The message building, including the unchecked Int rate, stays as it is.

MessageEnvelope presumably takes a CommunicationMessage in its constructor, the same way MessagePacket did. That still needs a check. I also need to see whether sendMessage's parameter type changes and whether MessagePacket still has other users or can go. A test should capture what sendMessage receives for a given rate. It should check that the argument is a MessageEnvelope holding the same frame-rate command.